On the imposter list screen, a response from a request made before a reset or a new search can still arrive and be applied. Old results from a previous query, or from before the list was cleared, then get mixed into the fresh list and the page counter is moved. After a reset or a new search, only responses to requests made after that point should change the list.

Right now getDataX fires getImposterList and, in onSuccess, always sets this.page to requestedPage, calls fixHeader, and goes on to apply the results. Two paths can start over. reset() sets total and mCurrentCounter to 0, page to 1, clears key, clears the list and re-adds the placeholder NewImposter header. The search path does the same but keeps key. Neither can cancel a request that is already in flight. So if a load-more or a request under the old key finishes late, onSuccess writes stale data and a stale page number into state that was just rebuilt. The service callback gives me no way to abort, and checking requestedPage does not help, because an old page 1 looks the same as a new page 1.

My plan is a simple generation counter, requestGeneration. I bump it in reset() and in the search reset. getDataX captures it in a final local, and onSuccess returns early when the captured value no longer matches. The bump has to happen before the new request in each path, so that the new request captures the new value. The failure callback probably needs the same check, so that finishing refresh or load-more does not act on a stale response. That is worth a look. A test should start a request, trigger a reset or a search before it completes, then deliver the old response and assert that the list, mCurrentCounter and page are unchanged.